The RowTextIconBinding class looks up its child views through a helper on CustomToastBinding, a binding for an unrelated toast layout. Sibling binding classes do the same through differently packaged copies of that class, and their method names and signatures differ. Lookups for rows with a text and an icon should not depend on another layout's binding. All bindings should share the one standard view-binding lookup, so they stay consistent and the toast binding can change without breaking the rest.

Right now RowTextIconBinding.bind walks seven ids inside a labelled missingId block: body, container, divider, image, imageContainer, notificationCounter and subject. Each is resolved with CustomToastBinding.findChildViewById(rootView, id), cast to its concrete type (AppCompatTextView, ConstraintLayout, FrameLayout and so on) except divider, which stays a plain View, and checked for null. A null breaks out with the id set, and that id is used in the missing-view exception. The problem is where the lookup lives. The helper sits on a toast binding imported from a bindings package. Other bindings import their own CustomToastBinding from m1 or helpers, and some call findChildView instead of findChildViewById. The lookup is scattered across unrelated classes with no shared contract.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That is the helper the view-binding library provides for this exact job. I could instead settle on one of the CustomToastBinding variants as the canonical home, but that keeps the toast binding coupled to every layout. The explicit casts stay as they are. The sibling ListItemBookableBinding relies on the generic return type instead, but I'd rather not reshape this file beyond the call site. Control flow, the order of lookups and the id assignment before each lookup all stay the same, so the missing-id error keeps naming the first absent child.

The other bindings need the same swap, and one of them also needs its ViewIds references turned back into R.id. Once nothing uses the CustomToastBinding helpers, they are worth checking for removal. A test should inflate row_text_icon and confirm that bind returns all seven views. It should also remove one child id and confirm that the exception reports that id.